In the service detail screen, the WebView's background is set with a bare 0. That is hard to read: nobody can tell at a glance that it means a transparent background behind the HTML. The code should say "transparent" plainly, with no change in how the screen looks, so later edits don't break it by mistake.

ServiceDetailActivity builds a WebView, adds it to htmlContainer, and calls setBackgroundColor(0) so the container shows through behind the HTML content. Zero as an ARGB int is fully transparent black, so the behaviour is right. But the literal reads like "black" or "no colour", and someone may swap it for a real colour thinking it's a placeholder. android.graphics.Color.TRANSPARENT has the same value, 0, and states the intent.

I'll import android.graphics.Color and pass Color.TRANSPARENT. Because the value is identical, rendering, layout params and the WebSettings calls (UTF-8 encoding, wide viewport, overview mode, SINGLE_COLUMN) stay as they are. I'm not defining a local constant, since the framework already provides one. Other activities that set a WebView background with a raw 0 probably deserve the same treatment, which still needs a look. A test would only need to confirm the WebView background is still transparent.